The discovery scan engine test builds its own throwaway radio controller. It stubs every member of the RadioController interface with no-op bodies and a hard-coded connection state. Each time the interface gains or changes a member, this test stops compiling and someone has to patch the stub by hand. The stub also behaves differently from the real Android controller in every respect except admin sending. The test should rest on the production controller's behaviour and only intercept what it actually asserts on. That is the local node number and the admin messages sent to it.

Right now the test's `radio` is an anonymous object that implements RadioController member by member. It has a MutableStateFlow fixed at ConnectionState.Connected, a packet id of 1, and empty bodies for sendMessage, setDeviceAddress, requestPosition, requestUserInfo, requestTraceroute, startProvideLocation and stopProvideLocation. Only sendAdmin does real work. It asserts that the destination is MY_NODE, records the built AdminMessage in `adminSent`, and returns the running count. Everything else is boilerplate that is coupled to the exact shape of the interface, so any new member breaks this test for reasons that have nothing to do with discovery.

I want to delegate to AndroidRadioControllerImpl through Kotlin's `by` delegation. I'll build it from the Robolectric application, the test's `service` and `nodes`. I'll override only `myNodeNum` and `sendAdmin`. That keeps the two things the scan assertions depend on and drops the stubs. I could instead move the stub into a shared fake in a test module. That still leaves a hand-maintained copy of the interface, and this test only cares about two members, so delegation is the smaller change. The `by` delegate is evaluated when the object is created, and `service` and `nodes` are other properties of the test class. So `radio` has to become `by lazy`, so it isn't built before those fields are initialised. I should check that `registry` and the other properties that consume `radio` are themselves evaluated after `service` and `nodes` exist, or at least touch `radio` lazily.

One behavioural change needs a look. Connection state now comes from the real controller, probably from the service repository, rather than a fixed Connected flow. If the scan engine waits for or gates on a connected state, the test's `service` has to report Connected, or the scan may stall inside the existing `withTimeout`. I'll check how the test sets up the service's connection state. I still expect to use the ConnectionState import somewhere else in the test, while MutableStateFlow and DataPacket go away.

The test's assertions stay as they are. Every admin message must go to MY_NODE, and the recorded list must match what the scan is expected to send. The test now also pins down that the production controller can be built under Robolectric with this service and node setup, and that non-admin calls the scan makes go through it without throwing.